The dealing test helpers can only register an account and log it in from a fresh start. Some new scenarios need two enterprises in one test. The seller acts first, then the buyer logs in to confirm the bill and check its ledger and stock. Today there is no way to switch to a second, already registered account when the app starts on the main screen. There is also no way to tap a specific control inside a list row, such as a row's selector, rather than the whole row.

Right now `login` seeds the account through `StartFlow.seedAccount` and then drives the login screen returned by `StartFlow.launch()`, typing the phone and the "Deal123!" password and clicking "登录". That assumes launch lands on the login screen. Once one account is logged in, a relaunch probably opens `MainActivity` instead, and typing into `et_login_phone` would fail. I want the login half split out as a separate sign-in that `login` calls after seeding. When launch yields a `MainActivity`, it first logs out. It selects `menu_main_mine` on the `bv_main_navigation` bottom bar, clicks "退出登录", confirms "确定", and then follows `StartFlow.next` to the login screen. I'm choosing to log out through the UI rather than clear stored session state directly, because it exercises the real path and doesn't depend on knowing how the app persists the user. The cost is relying on the exact button and dialog texts in the "me" tab, and I should check those texts.

The confirm test also needs to click `tv_select` inside a detail line so it can pick "自有冷库". So I'm adding a sibling to `clickRow` that lays the RecyclerView out at 1080×1920, finds the view holder at the position, and clicks the child with the given id before idling. It duplicates `clickRow`'s layout steps, which is acceptable at this size. What the tests should pin down: signing in as the buyer after the seller, and the confirmed sale then appearing in the buyer's ledger and stock.